Several storage paths in the places feature lack test coverage. The login-row query in the notes database asks for a column the login table does not have, so the stored user id cannot be read back. A schema upgrade may not reset every table. A place's details file must be written even when its folders do not exist yet. Saved photos need a predictable timestamped name. Tests should cover all of this so these regressions do not return.

In `NotesHelper.queryDataLogin` the projection asks for "setuserid". The login row is stored through `InsertDataLogin` as a user name and a user id, and callers expect the id under "loginuserid". The query therefore fails, probably landing in its catch block, and nobody can read the id back. The fix is to project "loginuserid". A test should insert a login row, read it back by `getColumnIndexOrThrow("loginuserid")`, and expect "101". That way a wrong column name fails loudly instead of being swallowed.

The helper's comment says `onUpgrade` runs only when the database version is raised. It probably does not drop and recreate every table, the login table included. The honest check is to call `onUpgrade(db, 1, 2)` directly on the writable database after inserting a login row. Then `DatabaseUtils.queryNumEntries` on "login" should be zero, which proves that table was rebuilt rather than left with stale rows. While I am in the helper, I will also close the cursors I find left open after the last-id query and the select loop.

For `ManageData.createJSON`, the risky case is a folder path under the app's files directory where neither "places" nor the per-place folder exists yet. The test writes for "Office A", a name that contains a space, then reads "Office A/Details.json" back through `readJsonFile` and expects the exact same JSON. On the photo side, the existing save test already checks that the file exists and that its name matches the stored value. I will add a match against `IMG_` plus eight digits, an underscore, six digits and `.jpg`, so the naming scheme stays stable.